Scrolling to the next page of a filtered anime search returns wrong results. The query text comes out mangled and the chosen genres are excluded instead of included. Every later page should use the same search text and genre filter as the first page.

Today loadNextPage requests page currentPage + 1 from getAnimeSearchByName, but its arguments are mixed up. The query is searchText with the current page number appended, so "naruto" on page 1 asks for "naruto1". The local q goes into genres. The user's selected genres, joined by makeArrayToLinkWithCommas, go into genres_exclude. Page two therefore shows anime matching neither the text nor the filter. The type, score, rating and sfw arguments look right and stay as they are.

The fix is to pass q as the query, send the joined arrayOfGenres as genres, and drop genres_exclude. Nothing in the view model appears to model excluded genres, so I won't invent that. It still needs a look how makeArrayToLinkWithCommas handles an empty genre list, and whether the first-page search in addAllParams maps the same fields. A test should mock the repository and check that the page-two call matches the page-one call apart from page.